The shared selection state keeps the number of key frames read from an effect's infor.txt in a field named trimStart. Every reader treats it as a frame count: the preview loop uses it as an upper bound, and the encoder uses it as the number of frames to render. The name suggests a trim offset and invites misuse. It should be named for what it holds, with no change in behaviour.

Right now SelectionState.trimStart is assigned from AppUtils.getKeyFrameCount when an effect is chosen, both in this activity and in the preview-video activity. In the texture update loop here, a frame index is derived from mediaPlayer.getCurrentPosition() times 30 / 1000. Overlays and the frame picture are only updated while that index is at least 0 and strictly below trimStart, and previewActive is true. VideoEncoderTask takes Math.max(1, trimStart) as its frameCount. Nothing treats the value as a start offset, so the name is just wrong. I'll rename the field to keyFrameCount instead of adding a second field. Two fields would let them drift apart and leave the misleading one in place.

This is a pure rename. The field declaration and reset() in SelectionState change, along with both assignment sites, the preview bound check, the encoder's frame count and the encoder test setup, which sets it to 10. The bound stays exclusive and the encoder's floor of 1 stays. The existing encoder test should still pass unchanged in meaning. It pins that the field drives how many frames get rendered. I'll also search for any remaining trimStart references so nothing stale compiles against a removed name.